When a candy is removed, the code that positions its burst image over the candy relies on getCenterX()/getCenterY() helpers that are not part of scene2d's Actor API. The burst image should still be centred on the candy through the standard Actor API, so the class builds against stock libGDX.

Right now the removal code in Candy places partImg by subtracting half its width and height from getCenterX() and getCenterY(), then adds it to the parent before remove() runs. Those centre getters are not part of stock scene2d's Actor, so Candy depends on a helper that is not standard. ParticleImage calls the same pair for its emitter position, so the same fix has to go there too. libGDX already provides getX(int alignment) and getY(int alignment), and Align.center gives the actor's midpoint. I'll use that in both places and import Align.

I'd rather not add my own centre helper to GameHelper, because the library already covers this. One edge case: getX(Align.center) is x plus width/2 and ignores scale and rotation. That probably matches what the old getters returned, but I should confirm it. A test should check that partImg ends up centred on the candy's bounds at removal.